When the product details screen is recreated, for example after the device is rotated, it does not set itself up again, so the product is not shown. The screen should show the product again after recreation, with a bookmark icon that matches whether the product is a favourite.

In onCreate, the whole setup sits under a check that savedInstanceState is null. That setup inflates binding, calls setContentView and initialises db and appPreference. When the activity comes back from saved state, all of it is skipped. The new instance then has no layout and leaves binding, db and appPreference unset, so any later use of them probably fails. I will remove that guard so setup runs every time. Restoring pieces from the bundle instead would be more complex, and the product is loaded from the intent again anyway.

Running setup again raises a second gap. The favourite flag isFav is read from db.isStuffFav for the product id, but the icon is not set from it there, so a bookmarked product would show the plain icon. Right after reading isFav, I set detailsFavoriteButton to ic_bookmark_filled or ic_bookmark. A test should open product 104, tap the bookmark, recreate the activity and wait for the description. It should then check that the icon is ic_bookmark_filled and that another tap switches it back to ic_bookmark.